TextViewPlus has several public methods that differ only in name, such as setTextAndTags, setTextWithTags, setTagsAndText and a three-argument setTextWithMarks. Each just forwards to setContent or setContentWithBackMarks. Callers pick among them at random, which makes the API confusing. Collapse this to one clear way to set text with front marks and one way to set text with front and back marks, and keep every caller's behaviour the same.

Today setTextAndTags and setTextWithTags both just call setContent(textContent, frontMarks). setTagsAndText and the three-argument setTextWithMarks both just call setContentWithBackMarks(textContent, frontMarks, backMarks). None of them adds logic, so removing them changes nothing at runtime as long as each caller switches to the method its alias wrapped. I keep the two-argument setTextWithMarks(text, backMarks). It passes null front marks, so it still adds a convenience. I could have kept the friendlier names and dropped setContent instead, but setContent and setContentWithBackMarks are the real implementations, and other code probably already uses them.

Callers in BrickHItemController, BrandShopController, ChannelFeedsItemController and StaggeredGridItemController need updating. In the back-mark rows the tags are passed as the front-marks argument with null text. That has to be kept as it is, or layout and the getChildCount checks could change. I still need to search the whole project for any other callers of the removed names. A test should confirm the same child views as before for null text with marks and for text with no marks.